The action sheet dialog does not build against the current menu entry model: it calls a click handler the entry does not have, and it reads a field named "badge" as the text colour, which is misleading. The sheet should compile, run each entry's action when tapped, and tint entry text by an explicit colour.

Today onItemClicked calls item.onClick, but MenuItem only defines click, so this code does not compile. In the list builder, each row's text colour comes from item.badge, falling back to blue (#007AFF) when it is null. The field is only ever used as a colour, so the name "badge" suggests something else entirely. I could add an onClick alias on MenuItem, but click is already the model's name for the action. The cleaner fix is to call item.click here, and to rename badge to color in MenuItem, in its doc comment and in the inline comment.

The rename touches every caller that passes badge by name. FamilyMemberActivity builds menus and probably constructs MenuItem, so it and any other callers still need a look. The null default must keep the blue fallback. A test should check three things: tapping an entry runs its click before the dialog is dismissed, a non-null color is applied as the text colour, and a null color gives #007AFF.